The network helpers in the group screens have meaningless copy-paste names such as makeJsonGETCustomer3, createRequestSuccessListenerCustomer3 and makeJsonGETCustomer7. None of them says which endpoint it calls. The same "Customer3" name even fetches different data in different activities. I'd like each request method and its listener factories named after the list they fetch, for example the group list or the joined group list. Comments should refer to those names too, so the code can be read and maintained without tracing each URL. Behaviour must not change.

In this activity, onCreate sets the group-name label and then calls makeJsonGETCustomer3. That method shows a non-cancellable ProgressDialog, resets the row lists and posts to ProjectConfig.Group_List. It uses a success listener that keeps only the bg_state rows whose planType_name matches Type, and an error listener that logs and dismisses the dialog. The name says nothing about this. In Dash_Bord, the same "Customer3" name means the joined-group fetch and "Customer4" means the all-groups fetch. So a reader jumping between activities is misled. I'm renaming this activity's method to Group_List, to match the ProjectConfig.Group_List endpoint. Its factories become createRequestSuccessListener_Group_List and createRequestErrorListener_Group_List, so the request and its listeners are visibly grouped.

I'm reusing the endpoint's own constant name rather than inventing a descriptive camelCase one. That keeps the same name across every activity that hits that URL. Quicky_Apply1 and Dash_Bord get the same Group_List name, the joined fetch becomes Joined_Group_List, and the token fetch becomes Ticket_List. All three methods are private, so each rename stays inside its class. I only need to update the call in onCreate, the CustomRequest constructor arguments, and comments elsewhere that cite the old names. A behavioural test isn't really meaningful here. The check is that the project compiles, and that the screen still shows the dialog, filters by Type and dismisses on both paths exactly as before.